The first step of task posting behaves differently depending on which of two network responses comes back first: the project's task info or the system industry list. If the project arrives before the industry list, for example when a project is picked and the taskInfoW event fires, the screen can crash. If the industry list arrives first, a project loaded afterwards is never checked for being a courier ("快递处理中心") project, so its courier-specific fields are wrong. Switching to a project with no industry also keeps the previous project's industry. The screen should give the same correct result whatever the load order.

Two requests start from the same setup code. getTaskInfo(projectId) runs when a projectId is present, and getSysIndustry() always runs. setPostTaskType resets isPostIndustry. When the task info has a taskIndustry, it stores it and loops over sysIndustryList, looking for an entry whose dicVal matches and whose dicName is "快递处理中心". The comments assume the list is always loaded first. Nothing enforces that. The taskInfoW subscriber calls setPostTaskType and then getSchedulingIndustry, so if that event lands before the industry response, the loop dereferences a null list. The taskInfo presenter callback, in turn, does not run the check at all and relies on the sysIndustryList callback to do it later. That covers only one order: when the list is already there, nothing re-runs the check for the newly loaded project.

I want the check to work from either side. In setPostTaskType I guard the loop with a null check. Until the list arrives, the project counts as not a courier project, and isPostIndustry stays false from its reset. The sysIndustryList callback is meant to run the check once the list arrives, and I should confirm it does this whenever mTaskInfoW is set. In taskInfo, inside the branch where a project was found, I call setPostTaskType and then getSchedulingIndustry only when sysIndustryList is non-null. Because of that guard the check runs on whichever of the two arrivals comes second. The order stays the same, because getSchedulingIndustry reads isPostIndustry and taskIndustry. I prefer this to chaining getSysIndustry before getTaskInfo. Chaining would serialise two independent requests and would still leave the event-bus path exposed.

There is also stale state. When a project has an empty taskIndustry, the else branch clears schedulingIndustryList but leaves taskIndustry holding the previous project's value, and getSchedulingIndustry probably reads it. I set it to null there too. The comments on the setup call, the taskInfoW subscriber and taskInfo need rewording to describe the new contract instead of the old ordering assumption.

Tests should cover both arrival orders and check that isPostIndustry is true for a courier industry either way. They should check that a taskInfoW event with no list loaded does not crash and leaves isPostIndustry false. They should also check that loading a project without an industry after one with an industry leaves taskIndustry null.